The coroutine lambda classes in the rewards screens, including the user-details collector for My Coupons, do not compile as Java. This blocks building the module. They should compile cleanly and keep their current runtime behaviour: same values passed to the fragment, same casts, and the same null handling on emitted values.

MyCouponsUserDetailsCollector assigns this$0 before calling super(2, continuation). Java rejects any statement before the superclass constructor call, so the fix is to call super first and then store the fragment. That ordering is fine because nothing reads this$0 during construction. The class also implements raw Function2. I am parameterising it as Function2<Object, Object, Object> so its invoke(Object, Object) override matches cleanly without raw-type noise. In invoke, the value returned by create is cast straight to MyCouponsUserDetailsCollector. That type is probably a parameterised Continuation the compiler treats as inconvertible with this class. Widening to Object first makes it an ordinary checked downcast with the same runtime effect. I am not removing the cast, because invokeSuspend has to be called on this instance.

The same three problems recur across the other SuspendLambda classes, so they all get identical edits. MyCouponsFetchUserDetails also imports an unclear type, s_2, for the result of fetchUserCoupons; it should be Flow. A test should check that invoke still throws ClassCastException for a non-UserProfileResult value. It should also check that a null value still reaches handlePointsState.